The test helpers repeat the same sign-in and open-home sequence in more than one place. The node tasks helper does its own sign-in, starts and binds the sync service by hand, opens the main screen and waits for the group states call. The shared signed-in helper offers the same path, and the two copies can drift apart. Separately, the measure sync-all wait can be satisfied by an issue log call from an earlier sync. Tests should share one way of reaching home, and each sync-all wait should look only at calls made after the click.

Right now NodeTasks.login() calls SignedIn.login() and drains the started services to find the SyncControlService intent. It builds that service with Robolectric, runs onStartCommand, registers its binder for bindService, and builds MainActivity with the intent that login returned. It then waits until "GET /uc/group/get_all_group_states/" shows up after the call count taken before, idles, and returns the service. The files-dir StatFs registration only happens after SignedIn.login(). SignedIn.home() is meant to cover the route from login to home, so NodeTasks should call it rather than keep its own copy. I still need to confirm that it starts and binds the sync service and waits for the group states the same way.

I will keep the StatFs registration in NodeTasks, for both the files dir and the external files dir when that dir exists. It moves ahead of the call to home, so resource downloads that begin while home opens already find space. login() will then return void. Any caller that used the returned SyncControlService needs a look and may have to get the service some other way. I considered keeping the return value, but it would mean keeping a hand-built service that the shared path does not expose.

In Measuring, the click on the sync-all button and the wait move into a shared syncAll(home, s). The wait changes from calls().contains(...) to lastIndexOf(...) >= before, so a second sync does not finish early on an old issue log call. It still waits for no "measure-sync" thread to be alive. ConflictMeasureZoneListTest keeps an inline copy of this wait and should call syncAll. Tests should show that NodeTasks-based cases still reach home with groups loaded, and that a second sync-all waits for its own issue log request.